On the AI translation guide screen, the page indicator highlights the wrong dot in left-to-right layouts. When page 0 is showing, the other dot is drawn as selected. The dot for the page being shown should always be the highlighted one, whatever the layout direction, so the indicator matches what the user sees.

Right now getDotDrawable in MelodyAITranslationGuidePreference reads the layout direction and flips the mapping. In LTR a selected dot gets the unselected drawable, and in RTL it gets the selected drawable. That flip is the bug. The dots and the pages both follow the layout direction already, so no compensation is needed, and the inversion makes the LTR indicator point at the page that is not showing. I could try to fix the direction check, for example by swapping which branch inverts. But any direction-dependent mapping is wrong when both sides mirror together. The plain mapping is simpler: selected gives melody_ui_ai_translation_guide_vp_selected_dot, otherwise the unselected dot. The KDoc gets updated to say this.

For the test I open the /ui/ai_translation route and look up container_indicator. On the first page, child 0's GradientDrawable colour should be the blue 0xFF2F74E0 and child 1's should be 0x33000000. That pins the selected dot in the default LTR test configuration. I'm assuming those are the colours defined by the two dot drawables, and I probably need to confirm that.